In the waterfall and favourites lists, pictures can go missing after scrolling. When a user scrolls down a long two-column list and back up, cards near the top that were recycled on the way down sometimes stay blank instead of reloading their pictures. This is worse after a pull-to-refresh, which appears to leave stale per-column state behind. Every card on the top screen should show its picture again after scrolling down and back up, including after a refresh. The shared test support should also be able to check this, so the browsing and favourites tests can cover it.

In WaterfallActivity the scroll-up branch of onAutoScroll only reloads recycled bitmaps when t is greater than scroll_height * 3. MyFavoriteActivity returns early when t <= 3 * scroll_height. So once the user is back within about three screen heights of the top, nothing is reloaded. A card recycled further down stays blank when it scrolls back into view. In MyFavoriteActivity, setAssignment also resets only bottomIndex and the column views. Its own comment says column_height, lineIndex, topIndex and pin_mark carry over a refresh, so after a pull the bookkeeping describes the old list. WaterfallActivity's setAssignment resets only bottomIndex as well.

The fix is to gate the scroll-up reload on whether every column holds a card, and not on height. Columns fill in order, so lineIndex[column_count - 1] >= 0 is a cheap test for that. I could tune the height threshold instead, but any fixed height still leaves a blank band near the top. The downward branch stays as it is. Both setAssignment methods should rebuild column_height, lineIndex (back to -1), topIndex and each pin_mark map the way onCreate sets them. Without that the new gate would read stale lineIndex after a refresh. Edge case: with fewer cards than columns, lineIndex of the last column stays -1 and nothing reloads on the way up, which is acceptable since there is probably too little content to recycle.

For the tests, Support needs a helper that scrolls waterfall_scroll through waterfall_container in 50-pixel steps down to the end and back to the top, twice, idling the main looper 100 ms each round. It then waits until every card whose top lies within the scroll view's height has a non-null FlowView bitmap on news_pic. BrowsingTest should call it before and after a refresh. PersonalSpaceTest needs enough favourites (23 published works) for recycling to actually happen.